Incoming board events don't reach the board state the screen draws from. Other participants' strokes as they are drawn, their cursors, the presence list, followed-user views, server error messages, the owner removing a user, and the moment the first full canvas arrives never show up on the live board. The Java event handler works against a different state object than the whiteboard the UI uses. It should update the whiteboard state directly, so that live collaboration is visible and reacts as it happens. Image/PDF uploads should also carry their real candidate type.

Right now `WhiteboardState` holds the drawable objects, the index by id, and a loose `objectCache` of `RallaliaElement`. It has no place for remote cursors, the people on the board, a follow target, a server error, a removed flag or a "board loaded" signal. `BoardEventHandler`, in Java, casts its receiver to `ClassroomState` and reads `strokes`, `readOnly`, `elements`, `currentUserId`, `cursors` and `people` from it. So stroke:start/points/end, cursor:move, presence and similar events update an object the composables never observe. That is why live collaboration looks dead.

I'll point the handler at `WhiteboardState` and give the state the fields it needs. `objectCache` becomes a map of `Stroke` by stroke id, and the finished object with the same id replaces its entry. `pendingRequests` holds the latest `RemoteCursor` per user id. `participants` is a snapshot-state list of `PersonEntry`, so presence changes recompose. `followTarget`, `errorState`, `removedState` and `readyState` are mutable states the UI can read. The handler keeps its existing local names, some of which differ from the fields they alias. Its comment already says so. Renaming the fields to match the handler would ripple through the Kotlin side, so I leave the names alone.

A Kotlin property compiles to a private field plus getter, and the handler reads fields directly. I could add getters and rewrite the Java to call them. Marking every property `@JvmField` is less churn, though, and the handler stays a plain field reader for `MutableState` and collections alike. `viewport` is a computed `get()` property and can't take the annotation, so it stays as it is. Java callers reach it through its getter. `newUuid` gets `@JvmStatic` for the same reason. For the call branch, the handler also needs the `CallManager` fields it reads under their actual names. Those live in that class and need a matching look there.

A few typing fixes come along. `parseUser` returns `PersonEntry`, because that is what `participants` holds. `uploadImages` takes `List<PdfCandidate>` instead of `List<Any>` and runs `PdfImportCoroutine` in `coroutineScope`. The busy check on `uploadStatusState` stays the same. In the shape builder, the branches of the expression that produces `map` probably infer a read-only supertype. I'll cast it to `MutableMap<String, JsonElement>` so the "fill" and "stroke" writes compile. `screenShare` gets the local `userId` when it is created, since the controller uses it for presenters' allow lists. It is null for a guest, and that null must pass through untouched. Some doc comments still name `renderPoll`, `applyTextStyle`, `ShapeFactory` and a `FontInfo` return, and they get corrected while I'm here.

The handler needs two small hooks. `getFollowTargetId` reads `followTarget`. `afterSync`, called after each canvas:full, stamps `lastSyncTime` and raises the sync version by one. Edge cases: a cursor:move from a user already known replaces that user's entry rather than adding one. A stroke:end for an unknown id shouldn't throw. `readyState` should turn true only once, on the first canvas:full, and later ones must not reset it. The `loaded` var's exact role should be checked against its callers in the handler.

Tests should pin these down. After a canvas:full, `getSyncVersion` is one higher and `lastSyncTime` is set. presence:list, presence:join and presence:leave leave `participants` matching the server, including this user. A second cursor:move for a user keeps a single `RemoteCursor` with the new position. A stroke's cache entry is gone once its finished object lands in `objects`. board:removed sets `removedState`. An error event fills `errorState`. A non-guest's `screenShare.userId` equals `userId`.